Our menu and action tests can only find an item if it sits directly in the menu being searched. Many file system and partition actions live in submenus, such as the quick-log items or the create and mount entries under a partition. So tests cannot reach them through the menu the factory actually builds. Instead they construct actions by hand, which proves nothing about what users are offered. The tests need to find those items the way a user would, and to fail clearly when an item is missing or disabled.

Right now `MenuTestSupport.item` walks only the top-level items of a `JMenu` and matches each item's action class exactly. Anything nested in a submenu is invisible to it. That is why `DirectActionsTest` builds `ClearPolicyAction` and `DeleteClusterMountAction` directly against a file system object instead of taking them from the menu. `MenuFactoriesTest` and `DirectActionsTest` each have their own private or inline code for calling `FSMenuFactory.addMenuItems`. There is nothing at all for partitions.

I'll make `item` recurse into submenus that are `JMenu` instances. It should only descend when the submenu is enabled. A user cannot open a disabled submenu, so an action hidden under one should count as not offered rather than be quietly found. Each item's own match is checked before its submenu, so the existing lookups behave as before. I'll also move the menu-building helper into the shared support class as `fsMenu`, add a matching `partitionMenu` that goes through `SysDiskObjectFactory.createPartition` and `PartitionMenuFactory`, and delete the duplicate in `MenuFactoriesTest`. Some tests only want the action to fire, and for those an `enabled` helper fits better than assertNotNull plus assertTrue. It returns the action and throws an `AssertionError` whose message names the class and says whether it was not offered or disabled.

One edge case: with recursion the first match wins, so if a class appeared both at top level and in a submenu, the first one in item order would be returned. That's probably fine. The tests that need updating are the file system tests, which should use the helpers, and new partition tests. These should pin down that create and mount are enabled on a bare slice and disabled on the root slice. On the unmounted slice, mount and check should be enabled while unmount and defrag are not. The cluster, quick-log and snapshot actions should be reached through the real menus.